In the question flow, the private helper that computes the remaining seconds has a stray Hungarian "m" in its name, reading as if it were a member field. As part of a naming cleanup across the app, it should get a plain, readable name. Behaviour stays unchanged.

The helper getmSecondsLeft in QuestionService returns 0 when mResultCode is Constants.ANSWER_WRONG. Otherwise it works out a value from the answer speed. When the question ends, its result is stored in timerValue, which is then passed to QuestionFinshed.ProcessQuestionResult. The "m" prefix is our marker for fields. Putting it inside a method name is misleading and hard to read. I'm renaming the method to getSecondsLeft, which matches the other naming fixes going in now, such as mOnConnectedChangedListener and openMatchCount.

The method is private, so only callers in this class can break. The call site in the question-finished path is the one I know of; I'll search the class for any other. I'm leaving the misspelled QuestionFinshed alone, because it is a different identifier and probably reaches into other classes. No test is needed beyond a clean compile, since the method body does not change.